The invalidation path in InvalidationTask carries dead statements that make it harder to read and review. The cleanup statement is null-checked twice in a row. There is an unused `backend` local in each of the three logging branches, and a bare `tracker.javaClass` expression sits in a finally block. The observer loop also does redundant casts to the iterator type and to Map.Entry, which forces an import that is needed only for that cast. I want this code reduced to what actually runs, with the same locking, logging, exception and notification behaviour.

Right now, when invalidated table ids are found, the code calls checkNotNull on tracker.cleanupStatement and then requireNotNull on the same property before calling executeUpdateDelete. In the logging path, each `if (loggable)` branch reads queue.scheduler.backend into a local that is never used before the call to q_2.j. The finally block that unlocks the lock also evaluates `tracker.javaClass` and throws the result away. The notify loop casts observerMap.iterator() to ObserverMap.EntryIterator and each element to Map.Entry<*, *> before reading value as an ObserverEntry.

I'll fold the double null check into a single `val statement = checkNotNull(...)`. That keeps the IllegalStateException that currently fires first when the statement is null. I'll delete the three unused backend reads and the javaClass expression. They look like leftover null-checks on their receivers, but queue, queue.scheduler and tracker are all dereferenced right after, so dropping the reads loses no check. For the iterator, I'll let the element type come from observerMap and keep only the cast to ObserverEntry. This assumes observerMap's iterator yields Map.Entry items, which I should confirm by compiling. Once that cast is gone, the ObserverMap import is unused and can go. The synchronized block on tracker.observerMap, lock.unlock() in finally, and the rethrow after logging a failure all stay as they are.

A test should pin down a few behaviours. With some tables invalidated, every registered observer receives notifyByTableInvalidStatus with that set and executeUpdateDelete runs once. With none invalidated, nobody is notified. When the task throws with FINE logging on, "failed a run in" is logged and the exception still propagates. Sibling dispatch runnables carry the same kind of dead reads, which other files likely clean up at the same time.